The shared common library has changed its single-click helpers, and the adapters that still import the old names no longer compile. That includes the explosive-type list and the other list adapters. They need to build against the library's current click helper again, with the same debounced, single-choice behaviour as before. The adapter's item type also has to match the nullable items that convert receives.

Right now ExplosiveTypeAdapter imports setOnSingleClickLambda from the common click package and hangs its item click on it. That click clears check on every bean in data, marks the tapped one and refreshes the list, so the selection stays unique. The common library now names its debounced click extension setOnSingleClickListener, so the old import breaks the build. The fix is to move to the new name and leave the click body alone. I won't write a local wrapper that keeps the old name alive. That would only hide the library's current API, and the same rename is needed in UserUpgradeAdapter, GradeAdapter, SignListAdapter, SpecAdapter, RefundReasonAdapter and others.

There is a second mismatch. convert already takes a nullable CategoryListBean?, but the class declares BaseQuickAdapter<CategoryListBean, ...>. I'll make the generic argument nullable so the override lines up with its supertype. The loop already uses bean?.check, so nulls in data were already handled.

A test should check two things: one tap leaves exactly one item checked and all the others false, and a fast double tap is still debounced by the new listener.